Saving the movies and events configs from the app-start response into preferences goes through unclear one-letter Gson calls. The stored values should be plain JSON strings made with Gson's standard serialization, so the code is readable and later reads can parse them back.

In `AppStartHelperVM`, the start response's `movies_config` and `events_config` go through `NetworkUtils.getGson().o(...)` before `BasePreferencesManager.putString`. The intent is plainly to serialize each config to a JSON string, and `o` is an unclear name for that. Gson already offers `toJson`, so I'll call it directly. I won't add extension functions named `o` that wrap it, because that would keep the unclear names alive. Both fields are read through `response?.`, so when the response is null, `toJson` gets null. Gson probably writes the string "null" in that case, and that is worth a look from whoever reads these keys.

The same pattern shows up elsewhere. `UserDetailsFetcherHelper` uses `Gson().o`, which becomes `toJson`. The payment callbacks in `WebBasePaymentHelper` and `WebViewViewModel` use `r(...).p()`, which becomes `toJsonTree(...).asJsonObject`. Other callers still need a search. A test should check that each stored config string parses back with `fromJson` to an equal object.